PagReportRunnable does not build against the RxJava 2.2 the project actually uses. Its case 3 reaches into SchedulerPoolFactory.POOLS, and that registry is package-private there. The default case also gets its Context from BleFeatureFlags. The runnable should compile and keep working: case 3 should do nothing harmful, and the version report should still get an application context.

Case 3 loops over a copy of SchedulerPoolFactory.POOLS' keys. It removes executors that are shut down and calls purge() on the rest. In RxJava 2.2, POOLS is package-private, so this code cannot access it from our package. RxJava's own purge task already drops shut-down pools, so repeating that work adds nothing. I could reach the map by reflection or put a shim class in io.reactivex.internal.schedulers, but both depend on library internals. I'll remove the loop, leave case 3 as a plain return, and add a comment saying why. The SchedulerPoolFactory import goes too.

The default branch reads BleFeatureFlags.appContext, which ties this runnable to the flags class just to get a Context. Utils is already imported, and Utils.getApp() returns the application. The new tests call Utils.init in setup, which suggests callers initialize it early. I'll switch to Utils.getApp() and drop the flags import. It still needs checking that Utils is initialized before this runnable can run. The reporting logic after that is unchanged. A test should check that case 3 returns without touching anything, and that the default path still reads the application context.